Downloads are tied to an Activity, and the callback always writes the body to a bare file name through the cloud helper. Downloads should be startable from any Context. They also need to go to a caller-chosen directory and carry a known MIME type, so a file can be stored and opened properly without the caller holding an Activity.

Today the OkHttp callback takes an Activity and a fileName. On failure it passes the IOException message, possibly null, to the listener. On a successful response it hands the Activity, name, response and listener to CloudUtil.writeFileFromResponse. A non-2xx response reaches no listener method at all. The progress interceptor is also built on an Activity. That Activity dependency is the real limit: a service or application-scoped caller has no Activity. The write step also gets no target directory and no MIME type, so it cannot decide where or how to store the file.

I'm switching the callback to take a plain Context plus fileDir and mimeType, and routing the write through DownloadUtil.handleResponse. The interceptor moves to Context in the same way. I'm dropping `internal` from both constructors so they can be built outside the module. Every construction site has to pass the new arguments, and ProgressResponseBodyNew now receives a Context from the interceptor, so its constructor signature needs a look. I'm also adding a debug log of the response.

I'm keeping the non-2xx case silent, but documenting it: the row simply stays in its started state. Cancellation through the cancel observer lands in onFailure too. A test should check three things: a 2xx response reaches handleResponse with the given directory, name and MIME type; an error response calls no listener method; and a failed or cancelled call delivers the exception's message.